The screen for generating an account recovery key no longer matches the shared Keeper Compose components it calls: the card, button and dialog calls use parameter names those components don't offer, so the module doesn't build. The app bar's close button also needs a visible close icon with an accessible description. The screen should build again against the current shared components and look and behave as intended: the recovery key in the tertiary colour, the warning card in the error-container style, and both dialogs' buttons doing what their labels say.

This screen is built from the shared Keeper components: KeeperOutlinedCardBasic and KeeperOutlinedCard for the key and the warning, KeeperButton inside ExpandingButton, and two dialogs, one for the new-passphrase warning and one for errors. Every one of these calls uses names the shared components don't recognise. The cards are given contentColor and containerColor, the button is given buttonColors, and the dialogs are given content, confirmText, onConfirm, cancelText, onCancel and errorMessage. Other screens in the project have the same kind of mismatch, for example keeperButtonColors where buttonColors is wanted, and ErrorDialog where ErrorTypeDialog is wanted. So I'm treating this as bringing call sites in line with the current component API rather than changing the components.

I considered adding the missing parameters to the shared components instead. That would mean widening an API that other screens already use correctly, just to suit this one. I'd rather follow the names the library already has: colors for KeeperButton, and for the outlined card a single backgroundColor. For the dialogs, the names are text, actionButton, action, cancelButton and cancel, with dismiss for the error case. That matches how the approval screen calls ErrorTypeDialog with title, text, actionButton and dismiss.

The colour arguments need care. The cards used to take a content colour, presumably passed down to their children. Without that parameter, the key and the warning text would fall back to the default content colour. Each card holds a single Text, so I can set color on that Text directly: tertiary for the recovery key, and onErrorContainer for the warning, with errorContainer as the card's backgroundColor. The borderColor of outlineVariant stays on the key card. The key's weight, font family and centred alignment don't change. The comment about the FontFamily being rebuilt on every recomposition still applies, but that is a separate matter.

The dialogs need a careful mapping of callbacks, not just a rename. In the passphrase dialog, action has to close the dialog and call newPassPhraseWarningAcknowledged, and cancel has to close it and call newPassPhraseWarningCanceled. Swapping those would make the cancel button replace the user's existing phrase. In the error dialog, OK maps to dismiss, which sets openDialog to false. errorMessage is a nullable String. I still need to check that the text parameter accepts it, or that the surrounding code only shows the dialog when a message is present. I also need to check whether dismiss fires on an outside tap as well as on OK. Either way the result is the same here, because the dialog simply closes.

For the close action, I'm adding a small CloseButton composable that draws Icons.Default.Close with contentDescription from R.string.close, which brings in the material icons imports. It's meant to be the content of the IconButton in CenteredAppBar. I need to make sure it actually gets placed there, since an IconButton with no content shows nothing. The sibling recovery-phrase screen has the same gap in its back button and in two empty button bodies. Those are being filled in alongside this, but they are separate edits.

Tests should fix the visible outcome. The recovery key text should render in the tertiary colour. The warning text should render in onErrorContainer on an errorContainer background. Tapping the set-new-phrase button should call the acknowledged callback and close the dialog, and Cancel should call the canceled callback. The error dialog's OK should hide it. The close control should be findable by its "close" content description and should call closeClicked.